Closing the watch-only "waiting for key holder" dialog only hides it. The pending key-holder approval stays active behind it. Backing out of that dialog should abandon the approval wait, so the app stops waiting on a request the user has walked away from.

Today `AppNavigationContent` shows `WatchOnlyWaitingDialog` whenever `keyHolderApprovalWait` has a waiting entry and the app is not locked. It hands the dialog `keyHolderApprovalWait::dismiss` as its close callback. As I read it, `dismiss` only clears what is shown, and the wait itself is not torn down. I'll pass `cancel` instead, which probably clears the state and also stops the wait, so closing the dialog means the user gives up. I'm keeping `dismiss` on the holder for paths that only need to hide the dialog. The comment above still names `dismiss` as the way the dialog closes, so I need to look at it. The lock behaviour stays as it is: the dialog is hidden while locked and its state is kept. A test should check that closing the dialog cancels the pending wait rather than just hiding it.

I'm also touching `Router` in this area, and its parameter list is shifting alongside this work. I'll pass `navigate` and `startDestination` by name here so the call doesn't depend on argument position. The preview scaffold gets the same treatment, with `previewContent` also named there. Other `Router` call sites probably need the same look.